The exercise history screen, like several other screens, goes through in-house wrapper types under com.bytedance.sdk.commonsdk.biz.proguard for page routing and for its pull-to-refresh/load-more listener. It should use the ARouter and SmartRefreshLayout APIs directly instead, so these screens no longer depend on that wrapper package. Navigation to the edit screen and refresh/paging must behave as they do today.

ExerciseHistoryActivity already imports SmartRefreshLayout and RefreshLayout from com.scwang.smart.refresh and uses ARouter's @Route annotation. For the "release activity" button it navigates with AppRouter.getInstance().build("/app/ExerciseEditActivity").withSerializable("ISLAND", islandBean).navigation(mContext). Its refresh layout gets a RefreshLoadMoreListener, and both of those come from the proguard wrapper package. Judging by how they are used, the wrappers probably just mirror ARouter's launcher and SmartRefreshLayout's OnRefreshLoadMoreListener. I still need to confirm that their signatures match before I swap them, so that onRefresh(RefreshLayout) and onLoadMore keep overriding correctly.

The smallest safe step is to change the two imports and the two type references and leave the call chain and the refresh and paging bodies as they are. Writing an adapter for the wrapper would keep the dependency I am trying to remove. The same swap is needed in ExerciseDetailActivity, ExerciseEditActivity, MyCreateTopicListFragment, GroupExtensionActivity, MyVisitorMessageActivity, MyAlbumActivity and other screens, and ExerciseDetailActivity also needs its single-refresh listener switched to OnRefreshListener. Whether the wrapper package can then be dropped entirely still needs a project-wide search. A check should confirm that tapping the button still opens the edit screen with the island extra, and that pull-to-refresh goes back to page 1 while load-more moves to the next page.